On the device detail screen, the title bar does not reliably show the Back button and the title on one row, with Back at the left edge. The title bar should be a single row, with Back first and the title beside it, so the screen reads and navigates consistently.

The DeviceJobTest detail check builds DeviceDetail through Robolectric and waits until device_detail_name reads "AP-1". It then checks each value against its title through MonitorTestAccess.row, but it never checks how the title bar is laid out. The shared views monitor_layout_imageViewBack and monitor_layout_textTitle could stack on top of each other, or Back could fall after the title, and the test would still pass. Sibling tests are getting the same kind of layout checks, such as the type buttons sharing a row and RadioDetails showing a label beside its value. The title bar here should be pinned the same way.

I will compare measured bounds and leave resource attributes alone, because measured bounds check what the user actually sees. Equal tops keep the two views on one row. Back's right edge at or before the title's left edge keeps Back first and allows a gap between them. The title bar layout probably needs a look to make sure it really lays out that way.